On the work scene list, if the user taps "load more" and pulls to refresh before the older page has arrived, the list can come out wrong. Late answers from an earlier request get mixed into the fresh result. A pull should win: the new scene shows on top and the stale older page is dropped. The next "load more" should then bring the older scenes correctly, ending at the last page with no footer. Other paged lists and searches in the app should behave the same way.

The work scene list pages newest first, 20 rows at a time. Its existing test never overlaps requests: it loads the older page to 22 rows, adds a scene, pulls, and expects 23. When a pull lands while a load-more request is still pending, the list probably lets whichever answer arrives last write into the adapter. A slow load-more answer can then append a page that belongs to the list as it was before the refresh, and the page position can drift out of step with the rows shown. I plan to treat each load as belonging to one generation of the list. A pull or a new search starts a new generation, and any answer from an older one is ignored. That is simpler than trying to cancel requests already in flight. The enterprise search, the address book popup, the group search tab and the map pans probably share this pattern, so each needs the same guard, and their tests cover those cases.

Here I reorder the test to reproduce the race. I add the new scene first, then tap load-more and pull straight away. The test waits for 21 rows with "新的一条" on top, which proves the pending page was dropped. Tapping load-more again must then give 23 rows, with id 1 at the end and no footer left.